Under Robolectric, the host app starts with the crash hook switched off, so a crash on a worker thread never reaches the log file. Nothing then shows in the settings → about → version log viewer, and that path cannot be tested. The hook should run under the host, but the main looper must not be entered again.

Right now HostApp.onCreate sets CrashHandler.alreadySetup to true before calling super.onCreate. That makes BrowserApp skip CrashHandler.install, so the handler that calls Timber.e and tracks the crash never runs under Robolectric. BrowserApp is also about to plant a file logger for warnings and above, which the log viewer reads. With the hook off, a worker-thread crash never lands there. I want alreadySetup set to false so the hook installs. As part of that install, CrashHandler posts a runnable that loops around the main looper. The host's main looper can't be entered again, so that runnable must not run.

Changing CrashHandler to detect tests would leak test logic into production. So after super.onCreate I walk the main looper's MessageQueue through ReflectionHelpers, reading mMessages and following next. I find the first message whose callback class name starts with CrashHandler's class name, which covers its lambdas and inner classes, and remove that callback from the message's handler. That matching is a heuristic: I assume the looping runnable is the only CrashHandler-owned callback queued at that point. That still needs a check. Because the app object is rebuilt for each test, I also call Timber.uprootAll first, so planted trees, including file loggers, don't pile up across tests. A test should throw on a worker thread, let the file logger flush, open the log viewer, and confirm the message text appears.